The lesson card no longer builds against the reworked lesson DAO: its "delete every lesson of this course" option and its lookup of the other lessons sharing the tapped cell call DAO methods that no longer exist. Both features must keep working for the current student.

The lesson card does two things through the lesson DAO. When the user picks a delete option other than the first, it removes every lesson with the card's course name for the current student via deleteByName(App.getStudentId(), lesson.getName()). When it builds the list of lessons to show, it asks findLessons(semester, studentId, week, position) for the other lessons in the clicked cell. LessonDao has been reworked around studentId and the week, and neither of those names is on the interface now. The matching operations are deleteByCourse and findLessonsInRange(semester, studentId, week, position), whose argument order already fits the existing call. So I only rename the two calls and leave the arguments and the surrounding flow alone.

deleteByCourse's new parameter list still needs a look. The old one took (semester, course), and I am passing the student id and the name, so that order must match or the delete will quietly match nothing. Because both calls go through App.database, a Robolectric test should check two things. Deleting by course must remove only that student's lessons with that name. findLessonsInRange must return the lessons at that position in that week, excluding lessons from other students, other semesters and other weeks.